When the hotel province list loads successfully, a null StationEvent is still posted after the city list request, so listeners see an empty result on success. The airport list handler also crashes when the response has no data. Only failures should post null, and missing airport data should be handled without a crash.

Today, on a code 200 response with data, the province handler saves the provinces through CommonUtils.saveHotelProvinces and calls getHotelCityList, which posts the city list. It then falls through to the shared null StationEvent post. The method comment even says the null post happens on success too. Subscribers probably read that trailing null as a failure, and it can override the real city list. I return right after getHotelCityList, so the null post stays on the other paths: a non-200 code, null data, or an exception. A null response still posts nothing. I rewrite the comment to match. A test should check that success posts only the city list, and that failure paths still post one null.

In the airport handler, the condition calls airportList.getVersion() before its airportList != null check. Null data therefore throws before the check runs. I put the null check first so short-circuit evaluation protects the call. A test with code 200 and null data should not throw.